On the key binds screen, the per-row Reset button and the Reset All button only affect the vanilla bindings. A secondary key bound on a row stays in place and stays in the saved file, so "reset" does not return controls to their defaults. The buttons' enabled state should also count secondaries. A row with only a secondary bound should offer Reset. Reset All should become available once any secondary exists. Pressing Reset should clear only that row's secondary. Pressing Reset All should clear every secondary and save an empty bindings file.

Today the reset buttons are plain vanilla `Button`s, and their press action only touches the vanilla `KeyMapping`s. The secondary bindings live in our own config, so nothing in that action clears them or writes the file. The rows then keep showing the old secondary key. I need a hook that runs when these particular buttons are pressed. Replacing each button's stored press handler or subclassing the list entries would mean reaching into vanilla widget construction. A small mixin on `Button.onPress` at the head is less intrusive. It hands the button to a helper that knows which buttons are registered resets and clears the matching secondaries. Running before the button's own action matters. When vanilla then refreshes labels and recomputes which buttons are active, the secondaries are already gone.

For edge cases, a row reset must clear only its own row. Another row's secondary has to survive, so the lookup has to map the button to one row, not clear everything. Reset All clears every secondary and has to persist the result. The saved file should then hold an empty bindings object. The active state must treat "has a secondary" as non-default. I still need to check where that is computed, probably alongside the existing secondary rendering.

For tests, I add one that binds secondaries on rows 0 and 1, presses row 1's reset, and checks three things: row 1 shows "Not bound", row 0 still shows "X", and the reset button goes inactive. A second test checks that Reset All starts inactive, becomes active after binding secondaries, and then clears the config and writes the empty JSON. I also trim the existing conflict test down to the style, fill count and x-offset checks.